Several click handlers in VideoImageMainActivity, and in other activities across the app, build an Intent, set a target activity class on it, and then never use it. Nothing gets launched. These dead leftovers make it look as if navigation happens there, which misleads readers. They should go, and each handler should behave exactly as it does now.

In VideoImageMainActivity, two listeners create a `finalIntent` and call `setClassName` with `getPackageName()` and an activity name. One targets `CtkxebhclocmmplblActivity` and the other `UqyxumlieleseopiodaeowvbActivity`. Neither intent is ever passed to `startActivity` or stored anywhere. Building an Intent and setting its component has no side effect, so these lines are pure noise. I could instead wire them to `startActivity`. Nothing suggests navigation is wanted there, though, and that would change behaviour, so deleting them is the right call.

The same pattern shows up in DashboardActivity2, ActionsActivity, EokedjfndlpajvvfndbukoActivity, PjwaregyhwuhxcrrbcyActivity and others, so I'll sweep those too. I'll leave intents that really are started, such as the one before `startActivity(intent)` in PjwaregyhwuhxcrrbcyActivity. Once the lines are gone, the `Intent` import in each file may be unused and still needs a look. The surrounding file and database work stays as it is. A test should check that clicking each affected button starts no new activity and still does its existing file and database work.